Several calls in this class use short, unclear method names, such as `c()` on an Optional, `Optional.c(...)`, `Preconditions.b(...)` and `CollectionUtils.find(...)`. These names do not match the helper APIs the rest of the codebase now calls by readable names, so the class fails to build alongside them and is hard to read. It covers card deletion, campaign enter and exit, card lifecycle ids and skill-level restarts. The calls should use the proper API names so the class compiles and reads clearly. What each action does should stay exactly the same.

This class reaches into several small helpers under names I cannot map to anything meaningful. In the card-deletion loop it checks `lifecycleCardId.isPresent()` and then calls `lifecycleCardId.c()`. `getCardLifecycleId` wraps the config id with `Optional.c(...)` but uses `Optional.absent()` on failure. The ritual guard uses `Preconditions.b(...)`, and the campaign lookups use `CollectionUtils.find(...)`. The other classes being touched alongside this one drop the same kind of letter names for `checkState`, `isPresent`, `get` and `Task.callInBackground`. So the cause is a naming mismatch, and the fix is to call each helper by its real name.

For each call I pick the name that keeps the existing intent. After an `isPresent()` check, `c()` can only mean `get()`. `Optional.c(cardConfig.getId())` sits beside `Optional.absent()` in the same method, which points to the Guava-style `fromNullable`. A null id then becomes absent instead of throwing, and that is the least surprising reading. `Preconditions.b` carries a boolean and a message and guards a state, so it is `checkState`, the same mapping the presenter uses for the identical message. For the campaign lookups I use `findFirst`, which probably returns null when nothing matches, as the following `campaign == null` checks expect. The date passed to `startSkillLevel` changes from `toDate()` to `toDateTime()`. The start time still comes from `DateTimeProvider.now()`, as the comment says, but I still need to confirm the parameter type `startSkillLevel` declares.

I notice this class's Optional uses `fromNullable`, `absent` and `get`, while other files call `ofNullable`, `isEmpty` and `empty` on `co.sylavik.shared.util.compat.Optional`. I should check which Optional this class imports so that `fromNullable` actually resolves. I am not switching it to a different Optional type here. That would widen the change beyond naming and risks changing the return types callers rely on.

On behaviour, nothing should move. `deleteCardWithId` still matches cards by lifecycle id and still refuses static cards with the existing `Ln.wtf` message. The campaign methods still branch on a missing campaign. Recreating a ritual still requires a CUSTOM ritual type or a challenge track, with the same message. Tests should check these points. Deleting by lifecycle id removes only the matching non-static card. An unknown campaign id takes the missing-campaign path. A card whose data fails to parse, or whose config id is null, yields an absent lifecycle id. A non-custom goal outside a challenge track fails the state check with that exact message.